SelectAudioActivity is still built on the project's in-house wrappers for image loading, caching, transitions, alert dialogs and list animation. Its sibling screens are moving to the standard libraries: Glide, the AndroidX AlertDialog and RecyclerView's stock animator. The wrappers are going away, so this screen must move with them or it stops compiling. It also has to follow the renamed event field (`message`) and the video view's renamed release method. Callers outside the activity need a way to reach its progress dialog, paths, state flags, playback and interstitial ad. Behaviour the user sees should stay the same.

Right now SelectAudioActivity uses project-local types everywhere. Dialogs go through AppDialog and its AlertDialogBuilder. The theme and effect recyclers use ListItemAnimator. Album art loads through ImageLoader, ImageRequest, ImageOptions, CacheStrategy.AUTO and Transitions.crossFade(). onMessageEvent compares msg.key against "DISABLE_ADS", and teardown calls videoView.release(). MusicActivity and GalleryActivity are already moving these same concerns to Glide, AndroidX and greenrobot EventBus, and EventMessage now exposes `message` rather than the older field name. If this file is left alone it will not compile once the local wrappers are gone.

I am choosing a direct one-to-one swap to the library types rather than keeping a thin adapter layer, because the other screens swap them directly. ImageLoader.with becomes Glide.with, returning a RequestBuilder<Drawable>. ImageOptions becomes RequestOptions with the same placeholder, icon_music. CacheStrategy.AUTO becomes DiskCacheStrategy.AUTOMATIC, which is the value MusicActivity uses for album art. The cross-fade becomes DrawableTransitionOptions.withCrossFade(). The fallback branch loads icon_none_music through Glide.with(this) unchanged apart from the entry point. AppDialog and its builder become AlertDialog and AlertDialog.Builder, so the unsupported-device dialog and the exit prompt keep their icon, title, message, non-cancelable flag and listeners. ListItemAnimator becomes DefaultItemAnimator on both recyclers.

For events, I switch the comparison to msg.message.equals("DISABLE_ADS"). It still calls equals on the field, so a null message would still throw. I keep the comment noting that the field must be non-null and only rename the field inside it. On destroy, I call videoView.releasePlayer() behind the existing null check.

Separately, code outside the activity needs access to private state. That probably means listeners or tasks that finish the slide video and audio merge. I am adding static accessors that take the activity. They dismiss the progress dialog, return progressDialog2, and return the slide video, merged file, temporary audio-video and output mp4 paths. They also start playback, set audioDuration, hasMusic and pendingMerge, and show the interstitial ad. MusicActivity gains a similar static setAd helper, so this matches an existing pattern. Which classes actually call these accessors still needs a look, and their signatures must match whatever calls them.

Edge cases: art for a song with no album art should still fall back to the placeholder. I believe Glide shows the placeholder while loading and, with no error drawable set, also on failure, but I will confirm that. DiskCacheStrategy.AUTOMATIC is probably close to the old AUTO, but I have not verified that the wrapper mapped it that way. The removed wrapper imports must not be referenced elsewhere in this file, and Dialog must be imported for the new progress-dialog getter.

For testing, I want to pin down four things. The exit and unsupported-device dialogs still appear and cannot be cancelled. A DISABLE_ADS event hides linearAds. Selecting a song shows its art with the placeholder, and clearing it shows icon_none_music. Destroying the activity releases the player without crashing when videoView is null. A quick check that each static accessor reads or writes the intended field would also catch mix-ups between the four path getters.